When a WeChat friend share fails locally, the game gets a result without a third-party code. This happens when the media object fails its argument check, or when no image is found at the given imagePath. These failures should carry an explicit third-party code of -1. Then callers and tests can tell them apart from answers that WeChat itself returned.

WeChatFriend reports two local failures through IT.onPluginRetCallback. The first is "mediaObject checkArgs fail". The second is "not found image from imagePath" in the image-share branch. Both build the result with the MSDKRet constructor that takes methodID, retCode 11 and a message, so the third-party slot is left to whatever that constructor defaults to. WeChat never ran in these cases. A caller reading the third-party code could mistake that default for a real response, or at least cannot tell the failure came from our side.

I am switching both calls to the four-argument MSDKRet form, passing -1 as the third-party code and keeping retCode 11 and the messages unchanged. Changing the default inside MSDKRet would affect every plugin, so I am only touching these two sites. Other local-failure paths in this class probably deserve the same treatment and still need a look. A Robolectric test should share an image with a missing path and parse the last result for that observer. It should check that retCode is 11 and the third-party code is -1.